The statistics loaders use inconsistent, misleading or misspelled local names for the same things. Examples are a JSON object called array_obj, an error code called errr, an item called itemtStat, and response strings named strWebHelp or fuelBurnStatisticListView. This makes the parsing code harder to read and compare across classes. Names should be consistent and descriptive, with behaviour unchanged.

In StatisticPieDohod, the value read from the response with object.getJSONObject("item") is held in a local called array_obj. It is a plain JSONObject, not an array, so the name misleads anyone reading the eight getDouble calls that follow (iTax through iOth). I am renaming it to itemObj. This matches the other statistic tasks, where the item object gets a name like itemStat and the raw response string is consistently resultToDisplay. That name already appears in their log messages, so aligning the variable with it removes a small mismatch. It is a pure rename. The comments about JSONException leaving earlier slices in entries, and about the fixed slice order the legend and tap handler rely on, stay as they are.

I prefer a straight rename over restructuring the parsing, for example collecting the keys into a loop. Restructuring could change the order or the partial-failure behaviour the comments describe. Nothing outside the method references the local. The only check needed is that every use is renamed, which the compiler enforces. No new test is needed, though a chart test would pin down that the slice order and totals are unchanged.